When the storage details screen gets a null response, null data, or an empty list, it shows the "no data" view, but the rows and total from the previous load stay on screen. The result contradicts itself. An empty result should clear the list and reset the footer total to zero.

Right now showStorageDetailsList only toggles layoutNoWater to visible on the failure and empty paths. It leaves the adapter contents and layoutFoot's total untouched, and the comment above the method even describes that as intended. So after a filter or refresh that returns nothing, the empty view is drawn while the stale rows and count from the last successful call remain. That misleads the user.

I'll reset state in both fallback branches, the null-response one and the null/empty-data one. Each calls layoutFoot.setTotalCount(0), adapter.clearData() and adapter.notifyDataSetChanged(), and I'll update the comment to match. The success branch stays as is. I'm keeping the two branches separate rather than folding the nested conditions together, so the change stays small. A test should load a non-empty response and then deliver null, a response with null data, and an empty list in turn. Each time the adapter should have zero items, the footer total should be zero, and the empty view should be visible.